When the widget list is republished with the same widget IDs but changed widget data, the coordinator keeps its old change observers. Those observers still track the outdated widget objects, so refreshes can be missed or driven by stale configuration. Observers should be rebuilt whenever the widgets themselves change.

Right now `setupChangesObservers` compares only the set of `widgetId`s with `currentWidgetIds` and returns early when they match. The comment there says so outright: equal ID sets keep the existing observers even if the widget objects differ. Each observer in `changesJob` is built from a specific `AppWidget`. So if a widget keeps its ID but its contents change, the job keeps watching on behalf of the old object. I'll remember the last observed list alongside the ID set. The early return will then need both the IDs and the full list to be equal, using the list's structural equality. Otherwise it will cancel `changesJob` and rebuild it, as it already does.

I'm keeping the ID check instead of dropping it, because equal lists already imply equal IDs, so it costs nothing. Comparing lists also makes order matter. A reordered but otherwise identical list will cause a resubscribe, which is harmless. That equality only means something if `AppWidget` compares by value, which I still need to confirm. Tests should check three cases. An identical republish keeps the job. A same-ID widget with changed fields cancels and recreates the observers. A removed widget's observer stops firing.